A portfolio's total or weekly return sometimes arrives as a whole number with no decimal point, such as "8%" or "5%". When it does, the portfolio row on the host's page and the portfolio rating screen cannot colour it. The value should be coloured by sign, as decimal returns already are, rather than breaking the screen.

Today HostZuheAdapter takes everything before the "." in rate_all and parses that as a float. ZuhePingjiaActivity does the same with zongshouyi and zhoushouyi. The adapter's comment says this assumes a decimal point is always present. For "8%", indexOf returns -1, so substring(0, -1) throws and the row is never coloured. The fix I'm choosing is small: when there is no ".", I drop the "%" and parse the rest. When a "." is present, I keep the existing substring path, so decimal values behave exactly as before. I'm not rewriting this as a general number parser, because the sign test only needs the integer part. Values that still fail to parse probably still need a separate look.

The same expression appears in three places, so I'll change all three together. Each needs a test. On the host page's portfolio tab, I'll serve the treasurelist stub with "8.5%" rewritten to "8%", then assert that the "Steady Banks Box" row's hostzh_zongshouyi text is live_state_red. On ZuhePingjiaActivity, I'll pass "5%" and "-2%" and expect red for the total and font_green for the weekly.